TicketMessageField declares its parameters and locals with unclear helper names: uvm for the message-change callback, uvi and uwb for the node constructor and the composite-key-hash setter, uql for the result type, and uwz for the null and equality checks. Anyone reading the file or calling into it from Kotlin or Java has to guess what these are. The field should use the standard Kotlin function, Unit and intrinsic types instead, matching the neighbouring screens and previews being converted alongside it. Behaviour stays exactly the same: the composable renders and recomposes as it does now.

Today TicketMessageField takes its message-change callback as a uvm<? super String, uql> and checks it with uwz.o before starting the restart group. Later it holds the layout node constructor in a uvi<ComposeUiNode> and the setter from getSetCompositeKeyHash in a raw uwb. It compares the stored hash with uwz.I and only writes a new one when the updater is inserting or the values differ. From how they are used, uvm looks like a one-argument function, uvi a no-argument one, uwb a two-argument one and uql the unit result. uwz.o looks like a parameter null check and uwz.I like an equality test. These names live in the app.fetch package, so the file uses them without importing them, and that hides what they are.

I am replacing them with Function1, Function0, Function2, Unit and Intrinsics.checkNotNullParameter / Intrinsics.areEqual, and adding the kotlin imports at the top. The other files in this batch make the same mapping, so the call sites stay consistent: VoiceRecorderUploadScreen's parameters and PickerPreviews' cast to Function1 already expect these types. I'm only renaming. The other unclear names such as eck, ecf, eit and ecy stay as they are, because they are Compose runtime pieces, not standard function types. The setter local stays a raw Function2, as uwb was raw, so updater.L receives the same object.

Before relying on this, I still need to check that every caller of TicketMessageField passes something typed as Function1<String, Unit>. Any remaining reference to uvm or uql elsewhere is not changed here. A test should pin down three things. A null callback still fails the parameter check before composition starts. Typing in the field still calls the callback with the new text. Recomposing with an unchanged key hash does not write it again.